The slide pager for the three fixed slide images extends an unclearly named base class, s1.a_2, and overrides methods with single-letter names like d, g, f and a. It is hard to tell which pager callbacks these are, or whether the signatures are right. The adapter should extend the standard AndroidX PagerAdapter and override its documented callbacks by their real names and parameters. Behaviour must stay the same: three slides, page views added and removed by object, and a null observer ignored on unregister.

Today SlidePagerAdapter extends s1.a_2. Its overrides have opaque names. d returns slideImages.length. g compares the view to the object. f inflates slide_view_layout for a position. a removes the object's view from the container. n forwards a non-null observer to super.n. Several others (h, j, l, i, b) are empty. Reading their bodies and parameter shapes, they line up with PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem and unregisterDataSetObserver, plus the no-op hooks startUpdate, setPrimaryItem, restoreState and finishUpdate.

I want to move the class onto androidx.viewpager.widget.PagerAdapter rather than keep the unclear base and only rename methods. Renaming alone would not tie the overrides to the framework contract. With @Override against PagerAdapter, the compiler checks every signature. So the overrides take the full PagerAdapter parameter lists: destroyItem gets a position, setPrimaryItem gets container and position, and restoreState needs a Parcelable import. Both startUpdate overloads are kept, the ViewGroup one and the older View one, because two separate empty methods existed before. The empty bodies stay empty. The null guard in unregisterDataSetObserver must survive the rename and now calls super.unregisterDataSetObserver. BalancePagerAdapter extends the same base and gets the same treatment. Anything else that still references s1.a_2 or the short method names probably needs a look too.

A test should pin down a few things. getCount is 3. isViewFromObject is true only for the same view. instantiateItem adds a view to the container, and destroyItem removes it again. Unregistering a null observer must not throw.